The deep link parameter map returned by getDeepLinkParams is missing the "url" and "feature" entries, and looking up parameters depends on exact key casing. Callers need the full deep link URL and feature string in the map, and keys that match regardless of case.

Right now getDeepLinkParams builds the map from deepLink.buildParamMap() and then calls params.plus twice, once for "url" and once for "feature". In Kotlin, plus returns a new map, so both results are thrown away. The comment even admits this. The method returns only the raw query parameters. The first plus also pairs "url" with the DeepLink object itself, not its url string. Callers expecting params["url"] or params["feature"] get null.

I'll copy the parsed parameters into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and put the "url" and "feature" entries into that map directly. Reassigning params to the results of plus would work, but only a map that is ours to change keeps case-insensitive keys. The url entry should be deepLink.url, the string. One edge case: a query parameter named "url" or "feature", in any casing, is now overwritten by the computed value. A test should check that both keys exist and that lookups with other casings, such as "URL" or "Feature", return the same values.